When the passport server refuses a job-number login and sends its own message, the app shows that text and stops. The captcha never appears, even when the server asks for one, so the user cannot get past it. A refused login should go through the normal status handling and show the captcha when required.

Today AbstractBaseLogin posts the params through HttpRequest. In the refusal branch it shows either the generic nd_login_process_error string or the server's errMsg, then returns the code. Subclasses such as JobNumbLogin never get the response through dealResult in that path. Their status handling, including the captcha the server may request, is skipped. The fix is to call dealResult(code, userInfoStr) in that branch when the code is not 200 and errMsg is non-empty. The subclass then reacts to the refusal as it does to other results. I keep the message display that is already there and do not move the handling into the base class, because the captcha logic belongs to each subclass. I also switch the post to OapHttpRequest. That probably matches other changes to the HTTP utilities, and I need to check that its doPost signature is the same.

A test should log in through the screens. An empty account should show the empty-account toast. A first wrong password should show the server's message with the captcha still hidden. A second refusal should make the captcha visible. The right password plus the captcha code should then reach the main screen. I also need a login helper that clears the user kept in memory from earlier tests.